Several job tests keep their own copies of the same UI helpers: finding the current screen (the top dialog, else the current activity), tapping a shown text as a finger would, and drawing frames so animations run. The copies drift apart. One shared set should serve every test, so they all behave the same way.

BasketSteps has screen(), frames(Activity) and a tap that walks up to a clickable parent or list row, and CatalogJobTest repeats screen() and the same tap logic. AccountSteps.click does a looser version that never treats an AdapterView row as an item click. I am moving these into Host, which already offers find, dialog, current, runUntil and frames. The BasketSteps.screen() and frames(main) helpers go away, and BasketSteps.tap and CatalogJobTest.tap become thin wrappers. Each wrapper asserts that Host.tap found something and then lets the screen settle. I am not leaving screen() as a forwarding method, because that would keep two names for one thing.

That means every BasketSteps.screen() call site has to switch to Host.screen(). This includes ConfiguratorJobTest's "Empty slot" tap and its lookup of the "Kvass 1.5 l" row, plus the SaveToList, ShoppingList and Favorites tests. AccountSteps.click goes away as well. The existing job tests pin this down: long-press menus, list-row taps and the configurator slot must still go through.